Option defaults can only be fixed strings today. When an option has never been set, its value comes straight from the defaults file. So a default cannot depend on the machine, for example a path under the user's home folder. It also cannot be a non-string object, such as a fresh collection that the code expects to get back. Defaults should be able to refer to system properties, written as ${name}, and to name a class whose new instance becomes the default, written as new:class.Name.

Right now getObjectProperty returns a cloned copy of the stored value when the key has been set. Otherwise it returns defaults.getProperty(key) unchanged. That is always a String or null. Callers that expect an object, such as a map or list, get a string back and probably fail a cast or fall back on their own handling. Callers that need a location based on the environment have to hardcode one.

I'll handle the two forms of default only on the fallback path, so stored values behave exactly as they do now. A default starting with "new:" names a class. I create it through Class.forName and its public no-argument constructor. If that fails with a ReflectiveOperationException, I log an error that names the key and return null, so one bad default does not crash the caller.

Any other non-null default is scanned for ${...} references. I replace each one with System.getProperty, using an empty string when the property is missing, and I pass the result through Matcher.quoteReplacement. Without that, a property value containing $ or a backslash, as Windows paths do, would break appendReplacement. A default without references comes back unchanged, and null stays null. The two forms are not combined: a "new:" value is not expanded.

I'll update the javadoc to describe both forms. The defaults file probably needs entries written in the new syntax.

Tests should cover:
- a "new:java.util.HashMap" default returning an empty HashMap, and a new instance on each call;
- an unknown class giving null;
- ${user.home} expanding;
- a missing property becoming empty text;
- a value with a backslash surviving intact;
- a set value still winning over its default.